The photo grid screen and the video recorder screen each carry their own copy of the same routine that copies a picked content URI into a local file. The two versions can drift apart. There should be one shared copy routine that both screens use, for photos and for videos alike.

Right now PhotoGridActivity has a private instance method copy(Uri, String). It opens the source through getContentResolver(), streams it into a FileOutputStream in 64 KB chunks, and on IOException logs an error, deletes the partial file and returns false. MediaRecorderActivity holds an almost identical private copy, which differs only in its log text, plus a closeQuietly helper of its own. I am making the PhotoGridActivity version public and static, taking a Context so it can still reach the content resolver. Because a static method cannot use the instance logger, it logs through Logger.getLogger(PhotoGridActivity.class), with a neutral message that fits both photos and videos. Moving it into a separate utility class would be cleaner, but keeping it where it is keeps this change small.

MediaRecorderActivity then calls PhotoGridActivity.copy(MediaRecorderActivity.this, …) and drops its own copy, closeQuietly and the InputStream import. Its save method moves to try-with-resources, since closeQuietly goes away. A test should check that a copy which succeeds matches the source byte for byte, and that a stream which fails leaves no file at the path.